The app leaks resources in three places. Rotating the news screen leaves the old screen's Facebook share receiver registered, so receivers pile up. Decoding a sampled image leaves the image file open after reading it twice. Reading hole pars leaves a database cursor open. Each leak grows over a session and can exhaust file handles or memory. Every one should be released when its owner is done, and tests should keep it that way.

When the news activity is recreated on rotation, the new instance registers its FacebookShareReceiver. The old instance probably never unregisters its own in its teardown, so two stay registered. BitmapSampler.decodeSampled likely opens the image source twice, once to read bounds and once to decode at a sample size, and does not close one or both streams. HoleDao.getHolePars probably queries and iterates a Cursor without closing it. Each fix is local. I pair the receiver's registration with unregistration in the matching lifecycle callback, wrap both image streams in try-with-resources, and close the cursor in a finally block or try-with-resources. I prefer these to relying on garbage collection or finalizers, which give no timing guarantee. I still need to check whether the receiver is registered in onCreate or onResume, so that the teardown matches. The decode path also has to close its streams when decoding fails.

Tests need to observe the leaks directly. For the receiver, I build and recreate the activity under Robolectric and assert that exactly one FacebookShareReceiver is still registered with the application. For the image, I decode a sample file through its file URI, check the sampled width is 160 for a request of 400, and then count the process's descriptors that point at the file through /proc/self/fd, expecting zero. That count only works on Linux. For the cursor, I put a recording CursorFactory on the database through reflection and assert that one cursor was made and that it is closed.